When a dashboard popup has no campaign id, tapping it crashes with a NullPointerException, and neither the campaign event nor the popup id gets sent. A missing campaign id should only skip the campaign event. The popup id send should still happen.

In invoke(), popup.getCampaignId() returns an Integer, and the code assigns it straight to an int. When the value is null, unboxing throws before either coroutine is launched through p.a_2.q0. So one missing optional field loses both sends, and the popup id send has nothing to do with the campaign id. The fix is to keep campaignId as an Integer and launch CampaignEventSender only when it is non-null. The CampaignSender launch for popup.getId() stays unconditional. I could default the campaign id to 0 or some sentinel instead, but that would send a made-up campaign event, so skipping it is the honest choice. CampaignEventSender's constructor probably takes an int, so I need to check that passing the checked Integer unboxes cleanly at that call.

The comment about the NPE also has to be rewritten to describe the new behaviour. getId() returns int here, so it needs no change. The two coroutines still run independently and their completion order is not fixed, so a test should not depend on which finishes first. Tests should pin down two cases. With a null campaign id, only CampaignSender is launched, with the popup id, and nothing throws. With a present campaign id, both launches happen, and CampaignEventSender gets source dashboardPopup.